Two booking-flow bugs need covering in the booking tests. First, the in-store booking screen (DianNeiDianCanActivity) stays subscribed to EventBus after it is closed, so a dead screen can keep receiving room picks. Second, clearing the cart with "清空" empties storage and sets the cart count to "0", but a dish's own count badge and the bottom money tag stay visible. The wanted outcome is that a closed booking screen stops listening, and that clearing the cart leaves no stale count or price showing.

The booking test ends once "继续点餐" opens SelectGoodsActivity. Nothing checks what happens to DianNeiDianCanActivity's EventBus subscription afterwards. The activity probably registers itself with EventBus when it starts, and it has no onDestroy that unregisters it, so the registration outlives the screen. I am giving it an onDestroy that unregisters from the default bus. In the test I want to pin the lifecycle end itself. So I build a separate instance with Robolectric.buildActivity using book.getIntent(), call setup, then pause, stop and destroy it, and assert that EventBus.getDefault().isRegistered on that instance is false. A fresh controller leaves the screen the rest of the test uses alone, and it shows the full pause, stop, destroy path. This needs imports for EventBus and ActivityController.

The clear-cart test checks the "清除成功" toast, that DBUtil.getFoodsByHotelIdRoomId("h1", "r101") is null, and that rt_car_number reads "0". It never looks at the per-dish badge or the bottom money tag, so stale UI gets through. The test only proves something if the badge was visible before clearing. So just before tapping "清空" I press the add button (food_jia_img) on "红烧肉" to make sure a count shows. Then, after clearing, I assert that the food_number view on that row and tv_bottom_money_tag on the menu are both View.INVISIBLE. I use INVISIBLE rather than GONE because that is the state I expect a cleared item to return to. This still needs checking against how the adapter hides a zero count.

After that the test goes on as before: "去结算" must still toast "请先选择商品" and start nothing.